The ad callback that shares a file after an interstitial extends a class with an unclear name, m8.h_2, and overrides methods named only a, b and c. It should use the ads SDK's standard full-screen content callback, so sharing still happens reliably and readers can tell which ad event triggers what.

Today AdShownCallback extends m8.h_2. Method a shares the file, b shares it on an ad error typed as com.google.android.gms.ads.a_2, and c clears adapter.interstitialAd and logs. Nothing but the comments says which event each letter stands for. The adapter now holds a real InterstitialAd and registers this object through setFullScreenContentCallback, so the class has to extend com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent. A plain rename is enough. Keeping a wrapper around the odd type would leave it out of step with the sibling callbacks, such as AppOpenCallback and the intro and gallery ones, which move to the same API.

The behaviour must stay the same. Dismissal and failure each share once. Showing nulls the stored ad so it is not shown again and logs, and it never shares, because the adapter returns right after show() to avoid a double share. A test should check that the file is shared exactly once on dismissal, exactly once on failure to show, and not at all on show, and that interstitialAd is null after the ad is shown.